When news comments are loaded, no comment gets the time it was posted, because it is never read from the server reply. The comment list should show each comment with its time, for example "2014-05-12 12:11". The J11 test should also check this time.

Right now, when NewsService parses each comment object, it reads C_KeyID, Content, C_UID, C_Avatar and C_Nick and skips CommentTime. So the model's comment time stays unset. The list row has a sendTime view, and it probably shows nothing because of this. The J11 test only checks the content and name of the new comment at row 0, so this gap was never caught. The fix belongs in the parser. It should read the CommentTime string and pass it to setCommentTime, next to the other fields. I will not make up a time in the adapter, because the server already sends one.

In readAndComment I want to pin this down with the seeded comment, not the new one. The new comment's time depends on when the test runs. The seeded comment sits at position 1 once the new one goes first, and its time is fixed. So I get that row from the wrapped adapter and assert that common_news_txt_details_comment_sendTime reads "2014-05-12 12:11". The Javadoc should say that each comment comes with its time.